The texture manager in our no-GPU renderer keeps a private list of every texture passed to it, and nothing ever reads that list. It only holds references for the manager's lifetime and suggests work happens that does not. Loading a texture should simply do nothing.

Today `loadTexture` is synchronized and adds the texture to a private `ArrayList`, `mTexturesLoaded`. It returns false if the texture is already in the list and otherwise returns the result of the add. That private list is used only inside `loadTexture`, so it is write-only state. There is no GPU to upload to, and the texture has already been read from its file, so the bookkeeping achieves nothing. It keeps every loaded texture reachable as long as the manager lives, and each call does a linear `contains` scan. I am clearing out the same kind of write-only fields elsewhere, such as the tint colour in `Entity`, the clipping flag in `EntityGroup` and the alignment in `TextOptions`, so this fits that cleanup.

I could keep the list and only drop the duplicate check, but any version that records textures keeps the same dead state. So I am making `loadTexture` an empty `void` method. With no shared state left, `synchronized` has nothing to guard, and the `ArrayList` import goes. The one behavioural edge is the return value. A second load of the same texture used to report false. Any caller that reads the boolean will no longer compile, so I need to check every call site. A test should confirm that loading the same texture more than once is harmless and does not throw.